The calculator's operations still go through project-local helpers and the numbered NumberFormatter accessors (such as getExponentSeparator2). They should use the standard Java types and the formatter's plain accessors. That way every operation reads the same decimal and exponent separators and nothing depends on the duplicate helpers.

In ParenthesisOperation, findFallbackIndex asks NumberFormatter for getExponentSeparator2. If that is null, it returns noIndex. If the expression text ends with the separator, it returns length minus one minus the separator's length. Otherwise it returns noIndex. Per the existing comment, "12E" with separator "E" gives index 1. The file also imports Function from app.function rather than java.util.function. I'm moving this call to getExponentSeparator, alongside the same move in DecimalPointOperation and Operation, so that every operation reads from one source. The null check and the arithmetic stay exactly as they are. Only the accessor changes.

Switching to java.util.function.Function means every use of Function in this file has to fit its apply shape. I need to check that. I also need to look for other callers of the numbered accessors before they can go. A test should pin down three cases: "12E" gives 1, text not ending in the separator gives noIndex, and a null separator gives noIndex.